The Jce response and request classes, such as GetNFTVVideoTabItemRsp, use the meaningless parameter name `i` in `newArray`, `display` and `writeToParcel`. Anyone reading or debugging them has to guess whether it is a size, an indent level or flags. The parameters should carry descriptive names that say what each one means, with no change in behaviour.

Today GetNFTVVideoTabItemRsp takes an `int i` in three places. The Parcelable creator's `newArray` uses it as the array length. `display` passes it to `JceDisplayer` as the nesting level. `writeToParcel` receives it as the Parcelable flags and never reads it, because it only serialises through `JceOutputStream` into a byte array. The shared name hides three unrelated meanings. I am renaming them `size`, `level` and `flags` to match the roles in the Android and Jce APIs they override. Java parameter names are not part of a method signature, so overriding and callers are unaffected and no bodies change beyond the renamed uses.

The same pattern runs through the sibling classes: the ShortWord, SearchSuggestion, UpdatePopupWindow and VideoViewLimitInfo requests and responses. Some of those name the builder `stringBuilder` rather than `sb`. I leave that as it is and rename only the int parameter, so the change stays consistent and small. No test can observe a parameter rename. Existing parcel round-trip and `display` output checks should simply keep passing, and a compile is the real verification.